The MpxSignedInCancelledViewModel factory in ViewModelsModule has fields for the module and its observer, authentication service and config providers, but nothing ever sets them. Its get() therefore cannot produce a view model. The factory needs a way to receive those dependencies so the signed-in-cancelled screen can be built.

The factory declares private fields: the module, observerProvider, authenticationServiceProvider and configModelProvider. Its get() is documented as resolving the three providers afresh on every call, in the listed order, and keeping nothing. There is no constructor that fills these fields, so as far as I can tell they stay null, and get() has nothing to call. Sibling factories for the profile-complete, guest, sign-in and forgot-password view models have the same gap, and I am fixing those alongside this one.

I will add a public constructor that takes the module followed by the three providers and assigns each to its field. Its parameter order should probably match the module method's parameters so callers can wire it straightforwardly. The fields remain non-final, matching the surrounding declarations. A test should build the factory with stub providers and check that get() calls each provider once per invocation, in order, and returns whatever the module method produces. The component code that creates this factory still needs a look to confirm it calls the new constructor with arguments in this order.